The playlists screen binding exposes its views under names that differ from the IDs the rest of the codebase uses. The create-playlist button, the included search toolbar and the playlist list are reached through generic names. The same mismatch shows up in the login, reset-password and player bindings. Code that touches these views should use the ID-based names, so that references line up with the layout and callers stop guessing.

PlaylistsBinding currently declares three public final fields: actionButton (a MaterialButton), toolbarBinding (the nested LayoutSearchBinding) and playlistList (a RecyclerView). The constructor takes and assigns each under the same name. refreshLayout, toolbar, emptyView and mViewModel already have fitting names and stay as they are. What's wrong is only the naming, so I'm renaming the fields to btnCreatePlaylist, layoutSearch and recycler. The constructor parameters and assignments change with them so the order and types match the existing callers. I'm not adding aliases or accessors next to the old names, because the sibling bindings get the same plain rename and keeping both names would leave two ways to reach each view.

The concrete PlaylistsFragmentBinding refers to these fields directly. Its hasPendingBindings, invalidateAll, setContainedBinding, the hint and search-state setters, executePendingBindings, the visibility and items adapters and the playlistList setTag call all have to switch to the new names, or they won't compile. PlaylistsFragment and any other code that reads actionButton, toolbarBinding or playlistList probably needs the same update, and I still need to search for those. A test should inflate the screen and check that btnCreatePlaylist, layoutSearch and recycler are non-null and point to the expected views.